The optional-stock screen's view model is now a plain Kotlin class. Its layout flags (logged in, holding group chosen, loading, empty) are public observable properties, and the old accessor methods are gone. The fragment still calls the old accessors, so it needs to use the new property names. Its behaviour should not change: the header, the holding-group flag and the empty state should work as before.

Today the fragment reaches the view model's flags through accessor methods. In updateHeaderVisibility it sets the login flag through loginStateField() before branching on AppSettings.isMarketLogin(). When logged out it clears the holding-group flag through holderSelectedField(). The group-change handler sets that same flag true only when groupName is "我的当前持仓". The load callback sets the `empty` flag from tableData.rows.isEmpty(), and onError leaves it alone. The new OptionalStockViewModel exposes loggedIn, holdStock, loading and showEmpty as public ObservableBoolean vals. Only the groups and selected index keep accessor functions (groupsField(), selectedIndexField()). So the fragment's calls no longer resolve and must point at the properties. I could add accessor shims back to the view model, but the view model already chose direct properties for its flags, so I follow that and keep one style.

The work is renaming the fragment's call sites. The order and the null handling stay as they are: the `!!` calls stay `!!`, and the safe calls become `?.holdStock?.set`. The layout XML probably binds these flags too and may still use the old names, so it needs a check. refreshLoginState also sets loggedIn and showEmpty itself. A test should pin three things: logging out hides the header and clears holdStock; choosing the holding group sets holdStock; an empty load sets showEmpty, and an error leaves it unchanged.